In the abstract Task class, the methods addClasses and addResources each take a String array parameter named just "b". The name gives no hint of what the array holds. The parameters should say whether they are class names or resource paths, so the methods are easier to read and maintain. Behaviour must not change.

addClasses walks its array, turns each dotted class name into a slash-separated path ending in ".class", and adds a new JarData for that path to the data vector. addResources adds a JarData for each entry as it is given. Both call their parameter "b". Because the two methods expect different kinds of strings, a reader cannot tell from the signature which one needs dotted class names and which needs raw resource paths. I will rename the parameters to classNames and resources.

This is a rename of a local name only. Java callers pass arguments by position, so no call site needs to change. I will keep the loop bodies, the '.'-to-'/' replacement and the ".class" suffix exactly as they are. I am not changing the loop style or the vector type, so the change stays easy to review. No new test is needed. Existing tests that check which JarData names end up in getData should still pass.